In SelectCountryFragment, the document argument is read as a generic Parcelable and then cast to Document. That extra step is noisy and misleading. The argument should be read directly as a Document while keeping the same behaviour, so the lazy property reads plainly and the now-unused import is dropped.

Right now the `doc` lazy property calls `requireArguments().getParcelable<Parcelable>(ARG_DOCUMENT)!!` and then casts the result with `as Document`. The `!!` throws if the argument is missing, and the comment explains that createDestination always puts it. The cast adds nothing. getParcelable is generic, so I can ask for Document as the type parameter and get the right static type directly. Then the `Parcelable` import has no other use and can go.

Behaviour stays essentially the same. A missing argument still throws at the `!!`. A value of the wrong type would probably still fail with a ClassCastException, now at the typed assignment rather than at an explicit cast. I'm keeping the deprecated single-argument overload instead of the class-taking one, because that one would need an API-level check and is a bigger change than this cleanup. A test only needs to confirm the fragment still resolves a Document passed through its arguments.